The clock-in history screen calls the network layer through unclear single-letter names such as `a`, and the callback types `c0` and `d_2` from package `l`. Its success callback also takes `Any?`. The screen should use the standard Retrofit-style calls and types, with a typed callback for the history payload, so the code reads clearly and matches the other history and list screens.

Right now `ClockInHistoryActivity` encrypts its JSON with `AesCodec`, sends it through `getClockInHistory`, and hands an untyped `ApiCallback()` to a method called `a`. The failure override is also named `a` and takes a `d_2`. `onUnsuccessful` takes a `c0`, and `onSuccess` gets `Any?`, which is then cast to `DTOClockInHistory?`. What these names mean is unclear, which makes the request path hard to follow. I want to switch to `enqueue`, `onFailure(Call<ApiResponse<DTOClockInHistory?>?>, Throwable)`, `onUnsuccessful(Response<ApiResponse<...>>)`, and a typed `onSuccess(data: DTOClockInHistory?, ...)`. The message list, pray-god history, ling-qian history and clock-in ranking screens are moving to the same shape, so this screen should use the same form as those.

The behaviour has to stay as it is. Failure and unsuccessful responses both still call `finishLoading(this@ClockInHistoryActivity, false)`. The success path still reads `code == 0` and overwrites `nextData`, so a null value ends paging. The existing `data as DTOClockInHistory?` cast becomes redundant but harmless, and I can leave it. I also need to replace the `l.c0` and `l.d_2` imports with `ApiResponse`, `retrofit2.Call` and `retrofit2.Response`. A test should check that each of the three callback outcomes stops the loading indicator, and that `nextData` is updated only when `code == 0`.